In the link tests, the monster-thread helper and the keyboard size-split test each build their own anonymous main-looper Handler that copies every incoming Message into a list. The two blocks are near-duplicates, which makes the tests noisier and more tedious to extend. I want one shared way to get a message-recording handler for a given list, with no change in test behaviour.

Right now startMonster creates a Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(pMsg) to the monsterMessages field, and passes it to MonsterCommunicateThread. keyboardCommandWithItsSizeSplitAcrossSegmentsIsRead builds an identical handler inline for KeyboardNetworkThread, adding to its own local messages list. The only difference between them is the target list. I'll pull this out into a private static factory that takes the List<Message> and returns the recording handler, then call it from both places. The copy via Message.obtain has to stay: the looper recycles the original once handleMessage returns, so storing pMsg directly would leave the assertions reading reused objects.

Making the helper static with the list as a parameter, instead of an instance method tied to monsterMessages, lets the keyboard test keep its own local list and keeps state from leaking between tests. A shared handler field is the wrong choice because each test needs a fresh target. The handler still binds to the main looper, so under Robolectric delivery timing stays the same. This is a pure refactor and needs no new test. The existing monster and keyboard tests should pass unchanged, since they still check the recorded messages in the same order.